Many names in the game client do not say what they hold, and the message tests inherit that confusion. Quest journal entries are typed as a generic item whose fields have names like activeTab, layoutMode and originY. Prizes in the prize machine are a bare State. The world screen is Display3. The open dialogue is tracked on a Frame class, and the player is reached through self(). Give these classes, fields and accessors names that describe their role, so a reader can follow the tests and the client code without guessing. Behaviour must not change.

The message tests read the client's state through names that hide what it means. A quest entry comes out of QuestJournal.entries as an Item. Its look sits under activeTab, its status under layoutMode, and its lower range bound under originY. The prize machine keeps an array of State. The screen the game returns to after closing the machine or the journal is Display3.getInstance(). The open dialogue is checked with Frame.active() and Frame.target, and its queued drawing with EffectManager.queued. The player is Actor.self(), and its carried count is getExtent(). Each assertion is right, but a reader has to know the mapping by heart to see what is being checked.

The cause is in the production classes, not the tests. The tests reach straight into public static fields and concrete types, so they have to follow whatever names the client uses. I will rename in the client and then bring every reference in line. The prize type becomes Prize. The quest entry becomes Quest, with look, status and rangeLow. Display3 becomes WorldView. The dialogue state moves to WorldState, where openDialogue() replaces Frame.active() and dialogue replaces Frame.target. The queued dialogues become Renderer.queuedDialogues. Actor.self() becomes getInstance(), and getExtent() becomes getCarriedCount(). I could keep the old names as aliases or add thin wrappers, but that leaves two ways to say each thing. The point here is that one name is the true one, so a clean rename is better.

One trap is the reflection helper prizes(). It reads PrizeMachineScreen's private field by the string "states". The compiler will not catch a rename of that field. I will keep the field name as it is and only change its element type, so the cast to Prize[] still fits. If I later rename that field, the string has to change with it, or the prize tests fail at runtime instead of at compile time. The casts on QuestJournal.entries.elementAt carry the same risk. They must name the new quest type, or they throw a ClassCastException only when the test runs.

Other names in the same tests stay as they are. Actor's lives, extra, activeId, grid and primarySlots, and the quest's scene.mapId, keep their names. So do DialogueBox.dialogue and MainGameCanvas.currentScreen. Renaming far beyond what confuses readers would make this harder to review.

The rename reaches well past this file. EffectsTest and WorldTest use the same Display3 and Actor.self() names. They also use player fields that are getting clearer names: position becomes worldX, columnCount becomes worldY, dispatcher becomes destination, and direction2 becomes facingDirection. TileMap.pixelFlags becomes tileFlags. MainGameCanvas sets up WorldView's screen sizes and its sliding window, and types its overlay layer and joystick state. EffectManager's lists appear to fold into Renderer, which probably means more call sites in the client that still need a look.

The tests should keep pinning the same values as before. The quest status is 2 after message 127, the range low is 1, the carried count is 1, and the machine still leaves no prize that is unlanded yet visible. After closing, WorldView is the current screen, and the dialogue disappears from both the open state and the render queue. If the whole suite compiles and passes with unchanged expected numbers, that shows the rename changed names and nothing else.